The reset password screen's toolbar setup calls support library helpers through cryptic names, such as c_2.b for colour lookup and h_() for the action bar. It should use the library's readable public API, matching other screens, so it is easier to read and maintain.

Today `setupToolbar` in `ResetPasswordActivity` finds the toolbar and sets its title. It colours the title with `android.support.v4.b.c_2.b(getApplicationContext(), R.color.login_text)`, installs the toolbar with `a(toolbar)`, and calls `a(true)` on whatever `h_()` returns when that is not null. It is unclear what `c_2.b` and `h_()` mean without reading the library. I am moving the same calls to readable names in other screens too: `GenresActivity`, `LoginActivity`, `UserListAdapter`, `CoverPlayerPanel` and `UserActivityCard`.

Here `c_2.b` becomes `ContextCompat.getColor`, with the same application context and colour resource. `h_()` becomes `getSupportActionBar()`, and the null check stays. I keep the `a(toolbar)` and `a(true)` calls as they are in this method. They still need a look later, since `GenresActivity` is moving to `setDisplayHomeAsUpEnabled(true)`. A test should confirm that the title colour and the up-arrow still appear as before, and that a missing action bar is still handled without a crash.